The customer list adapter is harder to read than it should be. Every view lookup in the row holder carries a cast the compiler no longer needs. The customer record is cast to Serializable before it goes into a bundle, with a comment warning that this could fail at runtime. The status-check method names its parameter `Activity`, the same as the class, and calls its response `dm`. I want the adapter tidied so it reads like the screens already being cleaned the same way, with no change to what users see or to the data passed between screens.

The adapter starts three screens from a row. `CustomerDetailsActivity` opens on item tap when the record has data. `AddCustomerActivity` opens with the `EDIT` flag. `UpdateCustomerActivity` opens with the IMEI slots and `Flag`. Each call puts `customerList.get(position)` into a bundle under "CustomerDetails" via `putSerializable`, with an explicit `(Serializable)` cast. The first call also has a comment saying the cast assumes `CustomerResult` is Serializable and would otherwise fail at runtime. `MyViewHolder` fills two dozen fields with `findViewById` results cast to `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. `checkStatus` takes a parameter named `Activity` and uses it for the progress dialog, the shared-preference reads and every toast.

None of this is broken, but it is noise. `findViewById` is generic and infers its type from the assignment target, so the view casts add nothing. The Serializable cast is worse than noise, because it hides a type error until runtime. If `CustomerResult` is Serializable, the cast can simply go. If it is not, removing the cast makes the problem a compile error, which is where it belongs. I still need to check that `CustomerResult` and everything it holds through `getData()` really implement Serializable. When the cast is gone the compiler confirms the outer type, and I can delete the warning comment along with the `java.io.Serializable` import. A parameter spelled like the `Activity` class reads as a static call at every use, such as `Activity.getString(...)`. That is confusing enough to rename.

I am keeping `Serializable` and not moving the record to Parcelable. A Parcelable switch would touch the three receiving activities and the model class. It would be a behaviour change hidden inside a cleanup. The renames follow the sibling screens being tidied alongside this one: `commonPost` for the `CommonPost` body matches `loginPost`, `mpinPost` and `topUpPost` there.

Renaming the parameter to lowercase `activity` has one edge. The adapter already uses an `activity` that the click handlers reach (`new Intent(activity, ...)`, `activity.startActivity`), probably a field. Inside `checkStatus` the parameter will shadow it. The body then uses whatever the caller passes, exactly as the old `Activity` parameter did, so nothing changes inside the method. It is still worth a look at the call sites to confirm they pass that same activity, so the shadowing cannot mislead a reader. The anonymous Retrofit callback captures the parameter, which is already `final`, so that still compiles.

Behaviour must stay identical. The "success" check stays case-insensitive. A null body still throws inside the try and toasts "Exception - " plus the message. The non-successful and failure paths still show `Something_Went_Wrong`. The single `pDialog` field and its dismissal logic stay as they are. The comment that mentions `dm.getResponse()` needs updating to the new name so it does not point at a variable that no longer exists.

For verification, the most useful check is that the project compiles with the cast gone, since that is the proof `CustomerResult` is Serializable. Beyond that, an instrumented or manual check should confirm three things. Tapping a row, the edit action and the update action each deliver a non-null "CustomerDetails" extra of the right type. The update screen still receives `IMEI`, `IMEI2` and `Flag`. The status check still shows the server message and fires `onCheckCallback` only on "success".